The moon phase widget downloads its moon, background and sign images on the main thread inside the Retrofit response callback. To keep that from crashing, the code loosens the thread policy so network access there is only logged, which blocks the UI while images load. When the request itself fails, the widget stays stuck with its progress spinner showing and no way to retry. The downloads should no longer block the main thread or rely on a relaxed policy, and a failed request should bring back the refresh control.

Right now `onResponse` runs on the main thread, since Retrofit on Android delivers callbacks there. Before processing the body it installs a StrictMode thread policy with `detectAll().penaltyLog()`, so the three `URL.openConnection().getInputStream()` calls for `moonImage`, `bgImage` and `signImage` get logged instead of throwing. That hides the problem rather than fixing it. Every widget update stalls the main thread for three network round trips per item in `model.details.items`. The streams passed to `BitmapFactory.decodeStream` are also never closed.

I plan to move the loop over `model.details.items` into a plain background `Thread` and drop the StrictMode call and its import. I considered a coroutine or WorkManager, but nothing in this provider suggests either is already set up. `updateAppWidget` on `AppWidgetManager` can be called from any thread, and `RemoteViews` setters only build up a parcelable action list, so updating from a worker thread is fine. The whole loop body goes inside a try/catch that logs through `Timber.d`. An exception escaping a raw thread would otherwise take down the process. The existing inner try around the downloads probably catches most failures, but the text and bitmap setup before it does not.

I'll wrap each input stream in `use` so it gets closed after decoding. In `onFailure` I'll hide `R.id.pb_widget`, show `R.id.img_refresh`, and push an update, so the user isn't left with a spinner that never goes away. I still need to check whether the success path toggles those same views somewhere further down. If it doesn't, that's a separate gap.

There are some edge cases. `remoteViews` and `appWidgetManager` are nullable and captured by the thread, which is fine with the existing `?.` calls. An empty items list starts a thread that does nothing and sends no update, the same as today. The "last item wins" behaviour stays the same because the loop keeps its order. `ProgressHUD.hide()` still runs on the main thread before the thread starts. The thread could outlive the provider's broadcast, though. A widget provider's process may be killed once `onUpdate` returns. That risk already existed with the async Retrofit call, so I'm leaving it for now.

To test, a fake `onFailure` should show the refresh image visible and the progress bar gone, with an `updateAppWidget` call for the right `appWidgetId`. For success, I'd check that no network happens on the main thread: with a strict policy set to `penaltyDeath`, the callback should return without crashing. The final `updateAppWidget` should carry the bitmaps from the last item. A failing image URL should leave the text fields updated and log the error without crashing.